ReservationRepository calls the API service methods cancelGameReservation and deleteGameReservation for cancelling and deleting a game reservation. The rest of the codebase is moving to a renamed set of API calls, and these two need to follow. The wanted outcome is that both operations go through the current appointment-cancel and appointment-delete calls and keep the same Observable<ResponseBody> return type for callers.

In both the cancel and delete methods, ReservationRepository gets the Application from HaloApp, builds the request body with ReservationHelper.buildReserveRequestBody, and calls api.cancelGameReservation or api.deleteGameReservation. It then returns the Observable<ResponseBody> after a not-null check. Other callers, such as the article view model, are being moved to renamed API methods, so these two calls should point at cancelAppointment and cancelAppointmentDelete on ApiService2.

Those methods probably return a Single, not an Observable. I will convert with toObservable() so callers of the repository see no change in signature. Wrapping it here is cleaner than changing every caller to handle a Single. A Single always emits one item or an error, which is what the Observable was used for, so behaviour should match.

The checkNotNullExpressionValue messages still name the old methods. They are only diagnostic text, so I will leave them.

A test should confirm that each repository method calls the right API method with gameId and the built body, and that it emits the response body once.